The center location button binding inflates its layout and looks up its child view using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so inflation can fail or pick up the wrong view. The binding should refer to its layout and view through the generated resource constants.

Right now CenterLocationButtonBinding.inflate passes the literal 2131558437 to the inflater and searches for the CenterLocationButton with the literal 2131362615. Nothing ties those values to the actual layout or view ID. If resources shift, findChildViewById returns null and the missing-ID path triggers, or the wrong layout inflates. The fix is to import com.syriren.makani.R and use R.layout.center_location_button and R.id.center_location_button. I could keep the numbers and add comments, but that doesn't stop them going stale. Only the symbolic names stay correct after resources are regenerated.

The same literals show up elsewhere. LocationDetailsScreen.getBottomViews looks up 2131362615 and 2131362238 by number, so it should switch to R.id.center_location_button and R.id.map_mode_button. ComposeMapModeButtonBinding needs the same treatment. Other bindings with raw IDs probably need a look too. A test should inflate the binding and check that the CenterLocationButton is found, not null.